Our port and parser code reaches the logger in half a dozen different ways, such as forClass, of, forObject, forInstance, forSource, or a plain static call. Some files even import it from a different package. Each style needs its own wrapper, and the mix makes it hard to see at a glance what gets logged and at which level. I want every error-and-throw site in the port base class, and its sibling parsers and factories, to go through one shared logging utility with one call shape. Each site should keep its current severity, exception type and message.

Right now `StarPortBase` guards its operations with the same three-step pattern. It builds a `DaltaRio10InvalidOperationException` or `DaltaRio10CommunicationException` from a `DaltaRio10ErrorMessage`, logs it, and throws it. There are two "already opened" guards on the open paths. Several "not opened" guards sit in front of read, readBytes, readRange, write and close, and one request-timed-out check runs inside the stopwatch loop. Every one of them logs through `Logger.forClass(this).error { Logger.describe(exception) }`. That is a per-instance logger lookup plus a lazy lambda, just to emit one error line.

The problem is not a bug in any single site but drift across the codebase. The neighbouring parsers and factories use `Logger.of(this)`, `Logger.forObject(this)`, `Logger.forInstance(this)` and `Logger.forSource(this)`, and one activity uses a bare `Logger.error(...)`. Some files import `log.Logger` instead of `logging.Logger`. I am moving all of these onto `logging.LogUtil`. In this file every site is an error-level log, so each becomes `LogUtil.e(LogUtil.describe(exception))`. The import switches from `logging.Logger` to `logging.LogUtil`, and nothing else in the file should still reference `Logger`.

I am keeping the call sites inline rather than pulling out a helper that builds, logs and throws in one step, although the repetition suggests it. A helper would change the throw sites in this class and in others, and it would shift stack frames. This work is only about one logging entry point, and a mechanical one-for-one swap keeps it reviewable. Severity has to be preserved exactly. Every `.error { }` in this class becomes `e`. In other files, `.log { }` sites become `d`. I must not flatten those to `e` just because most sites here are errors.

There are a few behavioural edges to check. The old form was lazy, and the message was only built if the logger decided to emit. Now `LogUtil.describe` runs every time. That only happens on a path that is about to throw anyway, so the cost does not matter, but I should confirm `describe` has no side effects. The old logger was also keyed by `this`, so output probably carried the concrete subclass name. I still need to look at what tag `LogUtil` uses, and decide whether losing the per-class source in log lines bothers anyone filtering logs. The guards themselves do not change. `isOpened()` is checked before any `doPrepare`, `doRead` or `doClose` call. The timeout check still compares `timeout < stopwatch.elapsedMillis()` before sleeping 10 ms. A failed `doClose` still leaves the opened flag set.

Beyond this class, the parsers, both factories and the web view activity need the same swap, and so do the further files I have not touched yet. Once nothing imports `Logger` from either package, I can check whether the old class and its various factory methods have any remaining callers. Removing them is a separate decision. The build will tell me if I miss an import, because the old names will stop resolving where I switched the import line.

A test should pin down that each guard still throws the same exception type with the same message text from `DaltaRio10ErrorMessage`. That means open or openWithTimeout on an already-open port gives AlreadyOpened, each read, write and close variant on a closed port gives NotOpened, and an expired stopwatch gives RequestTimedOut as a communication exception. If `LogUtil` can be captured in tests, the test should also assert one error-level entry per throw, and that no entry is written on the success paths.